On the forgot-password screen, a verification code can be requested with the phone field left blank. The reset can also be submitted when the two password fields hold different values. Both should be refused with a clear message before anything reaches the server: the code request when no phone number is entered, and the reset when the passwords don't match. Otherwise the user ends up with a password they didn't intend to set.

The code-request click handler reads the phone into `user` but never checks it. It only refuses when both password fields are blank after trimming, because `&` is a logical AND; being single only makes both sides evaluate. So an empty phone still goes through to the request. I'll put a `TextUtils.isEmpty(user)` check first, with its own toast, ahead of the password check. I'm leaving the `&` behaviour alone: one filled password field is still enough to ask for a code. I'm also not trimming the phone, which matches the existing empty checks. The registration screen gets the same phone-first guard, so the two flows behave alike.

In the reset handler, the four fields are only checked for presence, and then `pwd1` is sent as the new password. `pwd2` is never compared, so a typo in either field silently sets a password the user didn't mean. After the completeness check I'll add a branch that refuses when `!pwd1.equals(pwd2)` and shows a mismatch toast. The comparison is exact and untrimmed, which matches how `pwd1` is sent. Tests should pin four cases: an empty phone blocks the code request, an empty phone with one password filled still blocks it, different passwords block the reset, and identical passwords proceed.